When a story's music is edited and then reset, the restored track loses its music type and always comes back with type 0. Reset should restore the music exactly as it was before editing, type included, so that type-dependent behaviour stays correct after a reset.

The snapshot stored in originalMusic is meant to be an independent copy of the incoming music. It gets a freshly built TimeRange so that changeMusic and dragStartTime, which mutate this.music's objects in place, cannot alter what reset restores. The copy passes through the beat times, name, volume, display name and loop flag. The music type, however, is hardcoded to 0 instead of being read from the source. Any track whose type is not 0 is silently reclassified once the user resets.

The fix is to pass music.getMusicType() into the Music constructor in place of the literal. The type is probably a primitive or an immutable value, so sharing it does not break the copy's independence the way sharing the TimeRange would. Other places that construct Music in this view may have the same hardcoded 0 and still need a look. A test should build music with a non-zero type, open it in the view, change or drag it, reset, and check that the restored music keeps the original type along with the start and duration.